The tiles built on ParameterTile reach the value they display through an inherited reference called `device`. That object is really a single parameter: it holds a cached value, formats it, has a group, enum keys and a pending value. The misleading name makes the widget code harder to read and review. Please rename it to match what it holds in every tile, with no change to behaviour.

ToggleGauge uses the inherited reference in six places. In refresh it truncates the cached value to an int to place the needle, and the label shows the untruncated value formatted by the same object. When it paints, it labels the 0 and 1 ends of the axis by formatting those two values. In onHide it sends 1 if the cached value is 0 and 0 otherwise. None of this logic needs to change, only the name it goes through. Calling it a device hides the fact that each tile is bound to one parameter. I rename the reference directly instead of adding a second accessor alongside the old one, so there is a single name for the same object. Two names for one object would invite mixed use across tiles.

Because the name is inherited, every subclass has to switch in the same step or the build breaks. That covers UnknownWidget, ArrowGauge, ModeScreen, PTIndicator, PushButton (including its group 690 repeat and its setPendingValue calls), GaugeTile, OptionTile and SampleGraph. The declaration in ParameterTile probably changes too, and any other users of the old name still need a search. A test should confirm that behaviour is identical. For ToggleGauge that means the needle angle comes from the truncated value, the end labels are the formatted 0 and 1, and hiding the tile flips 0 to 1 and any non-zero value to 0.